When loading the user's Zendesk tickets fails, for example because the server returns an error, the ticket list screen stays in its loading state forever and never tells the user anything went wrong. The failure is only written to the log. The wanted behaviour is that a failed fetch ends the loading state and surfaces an error to the user, while the ticket list stays empty. This matters because a spinner that never stops leaves users stuck, with no sign that they should retry or that support tickets could not be retrieved.

Today ZenDeskTicketListViewModel launches a coroutine in init that calls repository.getListOfTickets() and folds the result. The success branch sorts the tickets by descending date, posts them to ticketList and presumably clears isLoading. The failure branch is just Timber::e. So on any failure nothing is posted to isLoading, and it probably keeps whatever "loading" value the screen started with. Nothing goes to onError either, so the UI has no signal at all. That is the cause of the endless spinner.

The fix is to expand the failure branch into a lambda. It still logs through Timber.e, then posts an Event to onError, then posts false to isLoading. onError holds an Event wrapping an Exception, but fold hands me a Throwable. So I cast with "as? Exception" and wrap anything else in a new Exception rather than widening the LiveData type, which other observers may depend on. I use postValue to match the success path, since the code already posts from the coroutine. I leave ticketList alone on failure so observers do not get a misleading empty list. A null list means "never loaded".

For the test I want a failure that goes through the real repository path and not a mocked repository. The existing test already builds ZenDeskRepositoryImpl against a MockWebServer, a Room user DAO and the content resolver. A second test would duplicate that wiring, so I pull it into a private viewModel() helper and use it in both tests. The failing case inserts the same user, enqueues a 500 response, and waits with awaitMain until isLoading is false. Before the fix that wait would never be satisfied and the test would time out, so the wait itself pins the main symptom down.

The assertions should then check three things. isLoading is false, onError is non-null, and ticketList is still null, which confirms that a failure never looks like an empty success. I do not assert the exact exception message, because how a 500 is turned into an error depends on the network error formatter and may change.